Click callbacks across the app are typed against `k81`, an unclear no-argument callback interface, and not against Kotlin's standard zero-argument function type. The clear-period dialog's "Delete All" action should be typed as the standard function so it reads plainly and matches the rest of the codebase.

In `PairConfirmLambda`, when the composer executes, the "Delete All" click is built as a `DeferredAction` of kind 4 that captures the scope, a Pair of (range.a, range.b), the shifts, the repository and the pending state. It is held in a local typed `k81` and passed to `jo1.iconButton`. `DeferredAction` and many other click classes (`StateAction`, `ClickAction`, `DateStepAction` and others) are moving from `k81` to `kotlin.jvm.functions.Function0`. Once they do, this local should use that type too, so I import `Function0` and retype the variable.

I keep the change to the declared type only. The constructor arguments, the kind value 4, the iconButton call and its trailing arguments, and the skipToGroupEnd branch all stay the same. I still need to check that `jo1.iconButton`'s first parameter now takes `Function0`. If it still takes `k81`, this will not compile. A useful check is that tapping "Delete All" still clears the shifts for the first-to-last-day range through kind 4.